In ClientManager, the disconnect-related methods name their String parameter as if it were a packet, yet it is only the human-readable disconnect reason. This misleads anyone overriding onDisconnected or calling disconnect. The parameter names and their Javadoc should say plainly that a reason string is expected.

Right now the abstract onDisconnected and the concrete disconnect in ClientManager both take a String named disconnectPacket. The Javadoc already calls it "the reason of the disconnection" and "the reason why the client disconnects", and disconnect hands it straight to rudp.disconnect. So the name is simply wrong. It suggests a serialized packet when callers pass plain text. The fix is to rename the parameter to reason in both signatures, their @param tags, and the forwarded call. I keep the existing comment about the reason being passed unchanged and the client reference being kept.

A rename of a Java parameter doesn't change the binary or source API, so subclasses overriding onDisconnected keep compiling. Still, it's worth checking them to rename their own parameters for consistency. Behaviour is identical, so no new test is needed. Existing tests that the reason reaches rudp.disconnect untouched should still pass.